Several pieces of Java that the generation adapter emits are wrong, and some of them do not compile. Validation messages for out-of-range values call `String.toString(x)`, which does not exist. An array whose element needs no checks gets an `if (x != null) {` guard that is never closed, which breaks stores with several arrays. Unicode escapes for characters above 0xFF come out with too many hex digits. A formula's `mod` returns a negative result for a negative left side. Generated code should compile, keep its braces balanced, escape every character correctly, and use a mod that is never negative.

Four separate problems live in the base generation adapter, and all of them come down to emitted code or computed values being wrong. I take them one at a time.

The bounds-check messages for IWAA0127E, IWAA0128E and IWAA0129E wrap the parameter in `String.toString(...)`. `String` has no static `toString` that takes an argument, so any generated class with a bounded numeric or char field fails to compile. `String.valueOf` is the obvious fix. It has overloads that accept every primitive and Object, so the same text works for a char such as `grade` and for numeric types. A test should build a char with only a lower bound of `'A'` and check that the IWAA0128E line contains `String.valueOf(grade), "grade"`.

The return value of `generateValidationCode` tells the caller whether it has to close a brace. When no content is added it returns false right away, as the comment says. But for arrays the `if (x != null) {` guard is opened before we know whether anything goes inside it. The caller is then told there is nothing to close, and the generated method ends up one brace short. This surfaces in a store with two arrays, where the size block no longer parses. I could try to avoid opening the guard when nothing follows it. That would mean either predicting the content ahead of time or taking text back out of the buffer. Returning `nullCheckAdded` in the empty case is simpler and honest: whatever was opened gets reported. The test pins this exactly. For an array of String with no facets, the method returns true and the output is only the indented `if (codes != null) {` line.

The unicode pattern builder appends the hex of the character, pads it to 2 digits and prefixes `\u00`. That only works below 0x100. Anything larger gets five or more hex digits after `\u`, which is not a valid escape. Padding to 4 and prefixing `\u` alone gives the right form for everything in the basic plane and keeps the same output for the low range.

For `mod` in formula evaluation, Java's `%` takes the sign of the dividend, so `mod(-7,4)` gives -3. COBOL-derived formulas expect the smallest non-negative remainder, here 1. The usual fix is `((a % b) + b) % b`, which is correct for a positive divisor. It calls `evaluateFormula` on the right side three times. That costs a little, but it assumes evaluation has no side effects, which I believe is the case for these sub-formulas. I still need to confirm it, and a local variable would avoid the question.

Beyond the unit tests, the store test that generates a class with two arrays and parses it with the JDT AST should report zero problems and exactly one type. That catches any brace imbalance end to end.